The shared test helpers in LocalWorks can press, swipe and scroll a view, but they cannot make a two-finger gesture. This leaves some behaviour untestable under Robolectric: zoom handling on local works, or any view that reacts to a pinch. Test authors need one call that pinches in the middle of a given view, either closing the fingers or spreading them apart, and then lets the main looper settle. It should work the same way the existing touch helpers do, so that tests stay short and readable.

The helpers in LocalWorks build single-pointer MotionEvents with the simple MotionEvent.obtain(downTime, eventTime, action, x, y, metaState). They then dispatch them to a view and idle the main Looper through shadowOf. That covers taps and drags, but a scale gesture needs two pointers, which that overload cannot express. So I need the full obtain overload that takes PointerProperties and PointerCoords arrays. I'll put that in a small private builder. It places finger 0 at cx minus half and finger 1 at cx plus half on the view's vertical centre, with ids 0 and 1, the finger tool type, and pressure and size set to 1.

The pinch itself follows the real sequence: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, which means shifting by ACTION_POINTER_INDEX_SHIFT. Then come ten ACTION_MOVE steps, 20 ms apart, that interpolate the half-distance from 200 to 50 when closing, or 50 to 200 when spreading. Last come ACTION_POINTER_UP for index 1 and ACTION_UP with one pointer. Detectors like ScaleGestureDetector probably look at span changes across moves, so giving many small steps rather than one jump makes them more likely to pass their thresholds. Every event shares the same down time t.

One edge case is a small view. With a half-distance of 200 the fingers span 400 px, which could fall outside a narrow view. Dispatching directly to the view still delivers the events, though a detector that checks bounds might not. The view also has to be laid out, or cx and cy come out as 0. A test should pinch a zoomable view both ways and assert that the scale goes down for close and up for spread. The helper ends by idling the looper, so asserting right after the call should be enough.